The wide list widget provider no longer builds against the rest of the app. It still uses a date helper from the UI window package and an old name for the config's default view mode. It also assigns DAO results directly to its lesson and task lists, and the types no longer line up. The widget should build and behave as before. When no lesson is running and the next one is on a later day, it jumps to that day. The first load takes the default display mode from config. Lessons and tasks load on a forced reload.

Today the provider checks `DateConverter.isToday(nextLesson.dateTime)` before moving `currentDate` to the next lesson's day. `load` seeds `displayMode` from `AppConfig.viewMode`, but only when it is still null. It then assigns `dao.getNotesByTimetable` and `dao.getLessonsByTimetable` straight into `lessons` and `tasks`. These references now break. The config exposes the default under a new name, and the DAO calls probably return a less specific type. The alarm receiver needs the same kind of casts on its DAO results, which points the same way.

For the date check I'd rather not depend on the UI window package from a widget at all. The very next line already calls `nextLesson.dateTime.toLocalDate()`, so comparing that to `java.time.LocalDate.now()` is simple and consistent. One edge to keep in mind: `LocalDate.now()` uses the system default zone. I should confirm that `dateTime` is a local date-time in that zone, or "today" could shift near midnight. For the DAO results I'll cast to `List<Lesson>` and `List<Task2>`. These casts are unchecked because of erasure, so a wrong element type would only fail later, when the widget reads the items. I'll check what the DAO methods really return rather than trust the casts blindly. The display-mode line keeps its null-coalescing form, so a user's choice still survives later loads.

Tests should cover four things. If the next lesson is today, the method returns early. If it is on a later day, `currentDate` becomes that date. A second `load` call keeps a display mode the user changed. A forced reload repopulates both `lessons` and `tasks`.